The tile set keeps its transparent key colour in a field called `duration` and exposes it as `getDuration()`. Its constructors name the matching parameter `frametime`/`duration`. Nothing in the code uses it as a frame time. Anyone reading the pixel buffer or the image list loader is misled into thinking tiles carry animation timing. The value should be named for what it is, the key colour, everywhere it passes through.

Today `TileSet` stores its last constructor argument in `duration` and returns it from `getDuration()`. Both constructors take it: the sheet-based one calls it `frametime`, and the pixel-array one calls it `duration`. The pixel buffer's `setMessage` reads `getDuration()` and passes it straight to `applyColorKey`. The comment there has to explain that "getDuration is the key colour". The loader parses the optional fifth hex field of each image line into a variable called `frametime`. When that field is missing it defaults to ffffffff, which becomes the int -1. So the value is only ever used as a colour key, and the name is simply wrong.

I'm renaming the field to `keyColor`, both constructor parameters to `keyColor`, and the getter to `getKeyColor()`. Keeping `getDuration()` as an alias would leave the misleading name in place for no caller that needs it. The pixel buffer caller and the loader's variable and doc comment must follow the rename. That work fits with the wider cleanup of the pixel buffer's entry points. Other callers of `getDuration()` probably need a search, because removing the getter will break them at compile time. There is no change in behaviour. A test should still check that a tile set built with a given key colour returns it unchanged from `getKeyColor()`. It should also check that a line without a fifth field still yields -1.